Several marker-writing methods in this class leave their target files empty or wrong. Each opens a FileWriter on an existing file, appends a value and never closes it, so the buffered text may never reach disk while the file has already been truncated. The birth-year markers format the year with the week-year pattern, which gives the wrong year in the days around New Year. On API 28 and later, the process-name methods fetch the name and throw it away, so their files are never written. Every existing marker file should reliably end up holding its value and suffix.

Right now every writer method follows the same pattern. It checks that a file under /sdcard exists, builds a string, opens a new FileWriter on that file and calls append with the value plus a numeric suffix such as "9833" or "4574". Then the writer goes out of scope. Opening a FileWriter truncates the file straight away, but the appended characters can sit in the writer's internal buffer. Without a flush or close, the file is probably left empty, or holds only part of the text, depending on when the stream happens to be released. That affects the plain value markers, the birth-year markers, the marker-plus-suffix writers such as 4007 and 2333, and the pre-API-28 branches of the process-name methods.

The fix for that is to close each writer right after append, inside the existing try. Close flushes the buffer and releases the file descriptor, and the surrounding IOException handler already covers any failure it throws. Try-with-resources is another option, and one of the sibling classes uses it for its new code. It has the advantage of also closing when append throws. Here, though, I keep to the explicit close so the edit matches how every method in this file is already laid out. An append that throws would still skip the close. Moving these methods to try-with-resources later would be worth a look.

The birth-year methods (465, 7720, 4574) build a SimpleDateFormat with "YYYY". Capital Y means week year. In the last days of December or the first days of January it can be one off from the calendar year, so the subtraction gives the wrong result. The pattern should be "yyyy". The parsing and subtraction after it stay as they are. For 7720 and 4574 the result is still negative for any current year, so the text starts with a minus sign. That is existing behaviour and not something I am changing here.

The process-name methods (8771, 1475, 7291, 4401) only do real work below API 28. On P and later they call Application.getProcessName() and ignore the return value. I want that branch to write the name the same way the older branch writes the /proc cmdline. It should check that the file exists, open a FileWriter, append the name plus the same suffix, and close. The file names I use are pid_8771.txt and the matching ones for the other suffixes. I still need to confirm that the older branch points at the same paths, so both versions update one file. If getProcessName can return null, the written text would probably start with "null", which is worth keeping in mind.

The same three problems appear in other classes, including Debugging227Manage, Debugging279Manage and Interpreter149Item. Those get the same treatment: close after append, "yyyy" in place of "YYYY", and a real write in the API 28+ process-name branch. The comments in them that describe the old discard-on-P behaviour need updating. In this class, the comment in writeProcessNamePid8771 currently says nothing is written from API 28 on, so it needs the same update.

A test should create each marker file and call the method. It should then read back exactly the expected value followed by its suffix, not an empty file. For the birth-year markers, it should fix the clock at a date near the year boundary, such as 31 December in a year whose last week belongs to the next week year, and check that the calendar year is used. For the process-name methods on API 28 or later, it should check that the file holds the process name plus the suffix. Finally, when the file does not exist, nothing should be created.